The community recommend image beans expose their image list only as a plain List. Code that must hand these images on as an ArrayList, such as a bundle or intent extra, has to cast or copy. The bean should give out and accept an ArrayList directly.

CommunityRecommendManyImageBean keeps image_list as a List of CommunityManyImageData, and its getter and setter use the same interface type. Android APIs that carry parcelables in a Bundle or Intent want an ArrayList, so a caller would have to cast (risky if Gson or a Parcel ever fills it with another List) or copy. I'll narrow the field, getter and setter to ArrayList. I'll do the same in the one-image sibling bean so both behave alike. Wrapping with new ArrayList at each call site would also work, but that repeats the copy everywhere and hides the real contract.

Gson builds an ArrayList for an ArrayList field, so JSON parsing still works. I still need to check the Parcelable read path. If it uses createTypedArrayList, the result already fits. If it uses readTypedList, the field must not be null. Every setImage_list caller that passes a generic List must now pass an ArrayList. A test should round-trip the bean through Gson and through a Parcel and confirm the list contents survive.